The record-creator switch for lang.float builds the readonly anonymous record values with an explicit type argument. For the intersections $anonType$_7, _8 and _9 with readonly, each constructor call is written with <java.lang.Object>. That is noisy and repeats what the compiler can already infer. It also differs from the diamond form the rest of the Java codebase favours, and it adds clutter to a long generated-style file. The wanted result is that these three instantiations read cleanly with an inferred type argument. Behaviour must stay exactly as it is: same type passed in, same init call, same value returned.

Today each readonly case in the switch declares a local readonlyValue typed with the raw value class name. It constructs that value with an explicit <java.lang.Object> argument, passing the matching $_init type field. It then calls the class's static $init with a fresh Strand built from $strand_metadata$createRecordValue$ and the new value. The explicit argument adds nothing. The declared local type carries no type argument at all, so inference from a diamond gives the same effective type, and it keeps the construction lines shorter.

I plan to replace only the explicit argument with the empty diamond in the three cases for $anonType$_7, _8 and _9. The constructor argument stays as it is, and so do the Strand construction and the $init call. I could instead parameterize the local declaration or drop generics completely, but either one touches more than needed. Either could also change raw-type warnings in ways I would rather not chase. The diamond is the smallest edit and matches ordinary style.

One edge case needs care. The diamond requires Java 7 or later, which this runtime certainly targets. Inference against a raw-typed target should fall back cleanly. I should compile to confirm no new unchecked warnings turn into errors under the build's lint settings. Other readonly cases elsewhere in this file, and in sibling modules, may still use the explicit form. Those probably deserve a look for consistency, but they are not required here. A test should create each of the three readonly float records by type name and check three things: the returned value is non-null, it has the expected intersection type, and it is still frozen after $init.